On the save-place screen, typing a name can enable or disable the wrong screen's Save button. The name watcher reaches a button shared across the whole class, and that button belongs to whichever screen was set up most recently. When two of these screens exist at once, or a screen is recreated, typing into one screen's name field affects another. Each screen's Save button should follow only its own name field.

Right now `saveButton` in SavePlaceActivity is a private static field, and `CreditCardNumberFormattingTextWatcher` is a public static nested class. The field is static only so the static watcher can reach it, and the field comment says it holds the button of the most recently set-up instance. Every `onCreate` overwrites it. So a watcher attached to an older instance's `addnameEditText` toggles the newest instance's button, and the older screen's button never changes. The static field also keeps a view, and through it a destroyed activity, alive longer than it should.

The fix is to make the field an instance field and make the watcher an inner, non-static class. The watcher then closes over its own activity's `saveButton`. I also drop the `SavePlaceActivity.` qualifier when constructing it. I could pass the button into the watcher's constructor, but an inner class is simpler and matches how the watcher is used. EditSavePlaceActivity has the same static pattern and gets the same treatment. Because the class stays public, anything outside that constructs the watcher directly would now need an enclosing instance, so that needs a look. A test should create two instances, type a name in the first, and check that only the first's button becomes enabled. A blank name like "  " should keep the button disabled and grey.